The Library tab has a few loose ends. Saving a show as a favorite should store exactly one entry for its URL, with its own title. Once a pull-to-refresh brings in a favorite, the empty-list message must go away, not sit on top of the new row. Switching from Library back to Home should get rid of the Favorite and Genres pages entirely, not only their views, so they do not pile up on the screen behind the user. The library tests should hold all three in place.

Today the library test only watches the screen. It saves a favorite through `DatabaseHelper.getIntance(main).insertFavorite`, opens the Library tab and reads the rows of `recyler_favorite`. After a pull-to-refresh it checks the rows and that the `SwipeRefreshLayout` has stopped refreshing. After going back to Home it only checks that `recyler_favorite` can no longer be found. None of this shows whether the database really holds one favorite with the right title. It does not show whether `tv_empty` is still visible over the refreshed list. And a missing view does not prove the `FavoriteFragment` and `GenresFragment` pages are gone.

So I want three more checks. Right after the insert, `countFavoriteUrl` for that URL should be 1, and the first item from `getFavorites()` should have the title "Iron Garden". After the refresh, `tv_empty` should not be shown. After leaving the tab, no fragment in the activity's `getSupportFragmentManager().getFragments()` should be a `FavoriteFragment` or `GenresFragment`. That last check needs the `Fragment` import.

I check the fragment manager instead of adding more view lookups. A view lookup passes even when the pages stay attached to the activity and have only lost their views, and that is the leak I care about. `getFragments()` lists only the activity's top-level fragments, so it catches pages that the pager probably registers there. Pages nested under the library fragment would go away with it anyway.

The code that makes these hold still needs a look: how the pager hosts its pages, how the refresh toggles `tv_empty`, and what `insertFavorite` writes. These checks probably fail until that code is fixed.